Passenger journey history stops loading older trips for good after one failed page load. If the user scrolls to the bottom while offline, or the server returns an error for the next page, later scrolls never fetch more, even after the connection returns. A temporary failure should leave the next scroll able to load the page.

In onScroll, isRefreshing is set to true before the next page is requested, so repeated scroll callbacks don't start duplicate loads. It is cleared in success() and in the branch where the page number is below 1. It is not cleared when Utils.hasInternet is false, which only shows the error_internet toast. It is also not cleared in the Retrofit failure() callback, which only dismisses the loader and toasts error_occured. After either of these, the !isRefreshing guard blocks every later scroll, so the list is stuck.

I'll reset isRefreshing on both of those paths. I won't move the flag so it is set inside getPassengerJourneyHistory, because setting it early is what stops duplicate loads. The comment about who clears the flag gets updated. A null or non-numeric next page can still throw NumberFormatException after the flag is set; that is a separate issue. A test should cover this sequence: scroll with no network, then scroll online against a server error, then scroll with the error fixed, and check that the next page finally loads.